Both the web-page search screen and the approve search screen use one shared text-change watcher. Changing how one screen reacts to typing risks breaking the other. The web-page search should react to text input independently, with its typing behaviour staying as it is today.

Today `SearchWebPageFragment` attaches a `SearchTextWatcher` built with itself to `searchEditText`. `SearchApproveFragment` builds the same class with itself. So one watcher type serves two unrelated fragments. It probably has to tell them apart or treat them through a common base, and that ties their search behaviour together. The approve fragment is moving to its own dedicated watcher, back listener, item listener and adapter. Once that happens, this fragment should no longer depend on the shared class either.

I will give this page its own watcher, `SearchTextWatcher3`, constructed the same way with `this`. That fits how every other listener here takes the fragment in its constructor. A common interface would also work, but it adds more structure than this pattern needs. The number in the name is unclear; other numbered watchers probably exist, and I still need to check that. The back, button, key, history and submit listeners in this file stay as they are. I also need to check whether the old `SearchTextWatcher` still has any users, or can be removed. A test should pin down that typing in `searchEditText` still triggers this page's existing text-change behaviour, and that the approve screen's search is unaffected.